When a search view container has no view with the identifier "vigour_search_indicator_image" in the app package, the layout code in CommFrameLayout crashes while positioning the search view. Instead of crashing, the layout should leave the container where it is.

Right now, while mSearchViewIndicatorHeight is zero, the code looks up the indicator by name with getIdentifier against the app package. It then calls getMeasuredHeight on the result straight away. If the app has no "vigour_search_indicator_image" view, or the container doesn't hold it, findViewById gives back null and this call throws. The comment there already admits the throw. I'll put a null check right after the lookup and return early. Returning early skips the rect math that follows, so the container is never moved, and that is the fallback I want. I considered defaulting the height to zero and carrying on, but the code below probably uses the indicator's rect, so it would still touch a null view.

The cached height stays zero in this case, so every layout pass repeats the lookup. That cost is small, and it also means a view attached later still gets picked up. I'll update the comment to match. A test should lay out a container that lacks the indicator and check that it doesn't crash and that the container's position is unchanged.